The check that a reply appears under Skickat addressed to the thread's sender at the bank ("Sparbanken Kundservice") sits in the write-message test. It belongs with the message-box flow that sends the reply. It should live there and assert the same outcome, so each test covers its own screen.

Right now WriteMessageTest, after confirming "Ditt svar har skickats." and the stored reply text in th-anna-1, builds a fresh MessageBoxActivity with Robolectric. It clicks the view found for "Skickat" and waits for "Sparbanken Kundservice". That makes the write-screen test depend on the message box's tab behaviour. It also spins up a second activity, when NewMessageBoxTest already has the box open after the reply is sent and "Tack" shows in Inkorg.

I'm moving the Skickat assertion into NewMessageBoxTest, on the activity that is already running, and dropping it here. The rest of this test stays as it is. The text found for "Skickat" is probably a label inside the tab, not the clickable tab itself, so there I'll walk up the parents to the TabLayout.TabView and click that. That needs the TabLayout import. The new test should pin down that after switching to Skickat the sender name "Sparbanken Kundservice" is visible.